Pixel-conversion helpers are spread across several classes named DisplayUtils in different packages (library display, library common, library screen, base utils). Callers such as SearchVirtualBoyFriendView should all use one shared density helper, so conversions behave consistently and the duplicate classes can eventually go.

Right now SearchVirtualBoyFriendView imports com.solrino.library.utils.display.DisplayUtils and calls DisplayUtils.dp2px(context, 14) to size its icon. Other views in the codebase convert dp through different classes that share the DisplayUtils name, in com.solrino.library.utils.common, com.solrino.library.utils.screen and com.solrino.base.utils. I can't tell which one a file uses without reading its imports. HomeFragment already imports com.solrino.base.utils.DensityUtils next to the library DisplayUtils, so DensityUtils looks like the natural place to converge rather than picking one of the DisplayUtils variants to keep.

In this view, I swap the import and call DensityUtils.dp2px(context, 14). That assumes DensityUtils has a dp2px overload taking a Context and an int. I should confirm that it exists and rounds the same way the old helper did, so iconSize doesn't shift by a pixel. The same migration goes through the other callers: dip2px, dpToPx, and also openFile, which must be present on DensityUtils. A useful check is that 14dp still gives the same pixel size at a few densities.